The notification-channel controller, which the channel workers and the push-notification service rely on, can't use PushNotificationPreferences as its store today. It expects to read and write the recreate flags for the general, auto-cancel and two-hour-delivery channels, the per-channel id counters, the auto-cancel sound URL and the two-hour sound URL. The preferences class keeps that state under different names, and several of the values are private, so the controller has nothing it can reach. Make this state readable and writable from outside so channels can be recreated with a new sound when the workers flag it.

PushNotificationPreferences keeps its notification-channel state in shared-preference delegates. These include recreateGeneralNotificationChannel, recreateAutoCancelOrderNotificationSound, recreateTwoHourDeliveryNotificationChannel, the three channel id sequences (autoCancelOrderNotificationChannelIdSequence defaults to 1) and the sound URLs. Several of these are private: recreateAutoCancelOrderNotificationSound, autoCancelOrderNotificationSoundUrl, fetchTwoHourDeliveryNotificationSoundFile and recreateTwoHourDeliveryNotificationChannel. The channel controller is ActivityBinding's channel role, now in its own file under app.notification. It reaches this store through ConfigRepository.store. From there it calls store.generalNotificationChannelCounter and store.generalNotificationChannelId. ConfigRepository's new helpers read and set isTwoHourDeliveryNotificationRecreate and isAutoCancelOrderNotificationRecreate. Apart from generalNotificationChannelId, none of those names exist on the preferences class yet, so the controller can't compile against it.

I could rename the existing delegates to the controller's names. But the delegates carry preference keys and are probably referenced by the sound workers and other code under their current names. Renaming them risks churn and maybe mismatches. A thinner option is to add public properties that forward to the existing delegates: isGeneralNotificationRecreate, isAutoCancelOrderNotificationRecreate, isTwoHourDeliveryNotificationRecreate, the three ...ChannelCounter properties, and a read-only twoHourDeliverySoundUrl. Forwarding keeps one source of truth per preference key, so a flag the worker sets is the same value the controller reads and clears. The private recreate delegates can stay private because the forwarding properties live in the same class. The exception is autoCancelOrderNotificationSoundUrl, which I make public directly. The controller probably wants to read it, and a second alias for it adds nothing.

On edge cases: the counters keep their existing defaults because they only forward. The controller's use stays unchanged: it reads the counter, stores counter + 1, then names the new channel "<name>_<counter>". The two-hour sound URL is exposed read-only because the controller has no reason to write it. The general flag forwards to recreateGeneralNotificationChannel, so I should check that this delegate exists with that exact name. I also need to check that twoHourDeliveryNotificationSoundUrl and generalNotificationChannelIdSequence are declared in the part of the class I haven't reread.

Elsewhere, ConfigRepository needs to expose the store and the two-hour and auto-cancel recreate accessors. The controller's code has to leave the old ActivityBinding and live in its own file. Its imports alias ConfigRepository, PushNotificationPreferences and MoEngageFileManager to the names it already uses. Callers of the old class still need a look to confirm they resolve to the new one.

A test should set each underlying delegate and assert that the forwarding property reads the same value. It should also write through each forwarding property and assert that the delegate changes. That pins the aliasing for all three flags and all three counters. A controller-level test should confirm that creating the general channel with counter 3 and name "general" stores id "general_3" and counter 4.